The campaign's image is stored in a `Picture` field named `settings`. That name is misleading: the image is the campaign's portrait, shown as a thumbnail in the menu list and on the campaign screen. Rename the field so it says what it holds. Display, editing, deletion, XML loading and saving of the picture should work exactly as before.

In `Campaign`, `public Picture settings` holds the campaign's image. `CampaignActivity` reads `settings.getBitmap()` to fill `portraitImage` and to show or hide `portraitSection`. `MenuActivity` uses it for the list thumbnail. `EditCampaignActivity` sets its bitmap, imageId, loaded and cacheable flags, and recycles it on delete. The name suggests configuration, not an image. Monsters already use `portrait` for the same kind of field, so I am renaming it to `portrait` rather than choosing something like `image` or `header`.

This is a pure rename. The copy constructor, `allLinks`, `toXml`, the `XmlDataLoader` branch for `Campaign`, all three activities and the `EditorJobsTest` assertions must all switch together. `Campaign` is `Serializable`, so renaming the field probably breaks any Java-serialized campaign data that still exists. That needs a look, though persistence appears to go through XML. Because `toXml()` comes from the `Picture` itself, the XML output probably stays unchanged. The existing test, which checks that the saved image exists and the bitmap is non-null after reopening, should pin this down.